The observer in app.core that backs subscribing to a Completable with no callbacks still relies on local helpers like DisposableHelper2 and ErrorPlugins, not on RxJava's own. It should track disposal with RxJava's disposable utilities. When no error handler is supplied, the wrapped OnErrorNotImplementedException should go to RxJava's global error hook, so any handler an application installs there actually receives it.

CompletableCallbackObserver is an AtomicReference holding the upstream Disposable. onSubscribe sets it once, dispose replaces it with a DISPOSED marker, and isDisposed compares it with that marker. Terminal events lazySet that marker. onError also wraps the throwable in OnErrorNotImplementedException and reports it. All of this goes through DisposableHelper2 and ErrorPlugins, helpers whose purpose is unclear. The neighbouring classes (MaybeToCompletable, CompletableAndThen, AbstractDisposableObserver) are moving to io.reactivex's DisposableHelper and RxJavaPlugins at the same time. If this observer stays behind, its DISPOSED marker may not match the library's, and its errors may skip a handler installed through RxJavaPlugins.setErrorHandler.

The fix is a straight swap. I use DisposableHelper for setOnce, dispose and DISPOSED, and RxJavaPlugins.onError for the undeliverable error. I also import CompletableObserver from io.reactivex, which the class implements. The behaviour stays the same: onComplete only marks the observer disposed, and the error is still wrapped, not dropped. Whether the old helpers can be deleted needs a look once every caller has moved. A test should check that isDisposed turns true after onComplete, after onError and after dispose. It should also install a handler through RxJavaPlugins, trigger onError, and assert that the handler receives an OnErrorNotImplementedException whose cause is the original throwable.